The two first-call flags in the tablet programme view are named isFirstTime1 and isFirstTime2, which says nothing about what each one guards. Readers have to trace every use to avoid mixing them up. Give them names that state their purpose, and leave behaviour unchanged.

In ProgramaViewTablet, isFirstTime2 lets onResume skip analytics on the first resume, and only later resumes call sendAnalytics(tipo) when tipo is non-null. isFirstTime1 sits in the adapter-setting path. On the first pass it sends a PROGRAMA screen with the programme title, and on later passes it sends through sendAnalytics(tipo). The numeric suffixes hide that split, and mixing the two flags up would double-report or drop screens. I'll rename them isFirstResume and isFirstAdapterSet, after the event each one gates.

I'll keep it a pure rename and not merge the two into one flag. They track independent events whose order may differ. Both are private fields, so only the reads and writes in this class need updating, and the existing comment already describes the adapter-set case. A test is optional. If one exists, it should pin that the first resume sends nothing, and that the first adapter load sends the titled screen while later loads go through sendAnalytics.